StatusPacket now describes its two fields as a message and a session id, and its old name and UUID accessors are being renamed to match. The serializer must use the new names so it still builds, and the bytes it reads and writes must stay exactly the same.

Right now the serializer reads a string with readString and stores it through setName. It then reads a UUID through UuidSerializer2.INSTANCE and stores it through setUuid. write mirrors this: it writes getName as a string, then hands getUuid to the same UUID serializer. StatusPacket's accessors are moving to message and session-id names, as part of a wider rename across the project, so the old calls here probably no longer compile. I only swap the accessor names and leave the read and write order alone. Reordering or reshaping the fields would break compatibility with whatever is already on the wire, and nothing here calls for that. The comment still states the order correctly, but its "name" wording now lags behind the new field names.

Any null handling stays with UuidSerializer2, and I need to check that its behaviour is unchanged. Other callers of the old StatusPacket accessors still need a look. A test should write a packet and read it back, checking that the message and session id survive. It should also pin the layout: a string first, then the UUID.